The chat screen's camera button builds its own file-provider content address with a hard-coded authority, separate from the address the shared camera helper builds for the same kind of photo file. Both should use one way of building the address, so a change to the authority lands everywhere at once.

In ChatNewActivity, the camera branch sets photoPath under StoragePaths.imageDir. It then calls FileProvider.getUriForFile with getPackageName() plus ".fileprovider" to fill EXTRA_OUTPUT. CameraLauncher already has contentUri, which builds the same address. But it is a final instance method tied to the launcher's activity field, so the chat screen cannot use it without creating a launcher. I think that is why the authority string was duplicated. I could give the chat screen its own CameraLauncher, but it keeps its own photoPath, request code and result handling, and it only needs the address.

So I am turning contentUri into a static method that takes a Context along with the File. Inside CameraLauncher, openCamera and startCrop now pass the activity. In startCrop I compute the crop output address once and use it for both EXTRA_OUTPUT and the ClipData grant, instead of building it twice. With that in place, the FileProvider import in the chat screen goes away. The odd ".jgp" extension is unclear, but I leave it alone. A test should check that the chat camera intent carries the same content address that contentUri gives for that file, along with the write grant flag.